In SearchableManager, the keyword query path and the query-by-package path each store the collected results in a local variable and then return it on the next line. This is needless clutter. Return the collected results directly, with no change in behaviour, so the two methods read more cleanly.

Both query methods run inside a try whose finally logs the elapsed time through the b_2.c helper. Inside the try, each one calls collectResults or collectResultsByPackage, assigns the value to a local LabelList named result, and returns it straight away. That local adds nothing. Java evaluates the return expression before the finally block runs, so returning the call directly keeps the same order. The work is collected first, then the timing is logged, and an exception from a searcher still passes through the finally. The setup stays as it is, including ensureInitialized, the white list from firstNonEmpty, and getRealQueryKeywords.

I am leaving the finally logging and the cast on whiteList alone, because changing them would be more than a tidy-up. No behaviour changes, so tests do not need new cases. Existing tests for query and queryByPackage should still pass and confirm the same results are returned.